The date/time helper in the utils package is being consolidated. Callers such as MasterDetailAdapter still depend on the old DateUtils class for timestamp formatting. Move them to the shared time helper so the old class can be retired. User-visible date text should not change.

MasterDetailAdapter formats each UserAction's client_time with DateUtils.formatWithPattern using "yyyy-MM-dd  HH:mm" and writes the result to tv_date. The time helpers are moving to TimeUtils. That class offers formatWithPattern, parseTimeMillis, getDayStart, getNowMillis, formatDate and getBusinessDayAnchorMillis. Other callers, such as LastWordView, LearnTitleBar, ReciteSettings and UserDynamicAdapter, move in the same sweep. A few methods get new names: currentTimeMillis becomes getNowMillis, adjustDay becomes getBusinessDayAnchorMillis, and parseTime becomes parseTimeMillis. formatWithPattern keeps its name and argument order, so here the change is only the import and the class qualifier.

I am not adding a null guard or catching the parseLong failure. The existing behaviour stays as it is: a null action leaves stale text in the reused row, and a non-numeric client_time throws.

I should grep the project for any remaining DateUtils references before deleting that class. I also need to check that TimeUtils.formatWithPattern uses the same time zone and locale as the old method did.

A test should pin one fixed millisecond value to the same formatted string before and after the switch.